The content writer's method for emitting dictionary keys and name/value tokens is being renamed as part of a cleanup of its write API, and every caller across the PDF output code has to follow. The font subset writer still calls the old token method throughout its header, descendant-font, descriptor and stream-length sections, so it will stop compiling once the old name goes. The wanted outcome is that this class, like the other writers, uses the writer's current token-writing method. The generated font dictionaries and descriptors must stay byte-for-byte identical.

Right now FontSubsetWriter builds its objects by interleaving writer.writeToken calls with structural calls such as beginStream, endStream, beginPage, endPage, beginDict and beginArray, plus plain writer.write calls for values. The writeToken calls cover the type and subtype keys, BASE_FONT, ENCODING, DESCENDANT_FONTS, the CID system info keys, FONT_DESCRIPTOR, DW_BYTES, CID_TO_GID_MAP, the descriptor fields from FLAGS through ITALIC_ANGLE, CID_SET, STREAM_LENGTH, and several loose byte fields such as headerBytes, tailBytes and extraBytes. They also take tagNames[0] and tagNames[1] as values. All of them have to move to write2, because the writer's token-emitting entry point now goes by that name.

The cause is purely an API change on ContentWriter, not a behaviour change in this class. The sibling writers show the pattern: FontTableWriter2, ObjectMap and ResourceList switch writeToken to write2 in the same way. SignatureInfoWriter does the same for keys but also passes Strings such as the signer name, the reason and the formatted timestamp to write2. So write2 probably has to accept both byte arrays and Strings, just as writeToken did. That matters here because I am not certain whether tagNames holds Strings or byte arrays, so I need the right overload either way.

I am renaming each call in place rather than adding a forwarding writeToken back onto ContentWriter. A shim would leave two names for one operation, which is exactly what this cleanup is meant to remove. The other writers are being moved directly, so this class should not be the odd one out. I also need to watch what I leave alone. The plain writer.write calls stay as they are: the key-prefixed font name writes, the payload text, the bounding box values, ascent, descent, numGlyphs, and write(tagNames[1]) after CID_TO_GID_MAP. So do writeInt(readIndex(...)) and setLineWidth. Only writeToken becomes write2.

There is a related split elsewhere. In PdfDocument, writeBytes becomes write2, but in SignatureInfoWriter writeBytes on the name bytes becomes writeRaw. So writeBytes is probably being divided into a token form and a raw form. This class does not call writeBytes, so that split does not touch it, but I should still grep it for any remaining writeBytes or writeToken uses. The extended branches need the same treatment as the normal path: CID_TO_GID_MAP, extraBytes and CID_SET are only written when extended is true, so a missed rename there could hide from casual testing.

Ordering must not move. The endStream that sits between CID_SYSTEM_INFO and ORDERING, and the beginDict and beginArray after SUPPLEMENT, are structural. Any reordering while renaming would silently corrupt the dictionaries. I keep every call in its position and change only the method name. The STREAM_LENGTH write inside the font-file output path gets the same rename.

For testing, the strongest check is a golden-output comparison: render a subset font both with and without extended set, and in the extended case cover flag both zero and non-zero. Then assert that the emitted bytes match what the current writeToken-based code produces. That pins down that write2 emits exactly the same separators and escaping as the old method for both byte-array and String arguments. Beyond that, compiling the whole project with writeToken gone from ContentWriter confirms that no caller, here or in the files I have not opened yet, is still using the old name.